The date/time helper class is harder to read than it should be. Its two public format constants have numbered names that say nothing about whether they include the time of day. Local variables in the interval and countdown helpers are called things like `i`, `l`, `l1` and `l2`, and several methods store a result in a temporary only to return it on the next line. I want the class to read clearly, with names that say what each value is, while every method keeps returning exactly what it returns today.

Right now `FORMAT_1` holds "yyyy-MM-dd HH:mm:ss" and `FORMAT_2` holds "yyyy-MM-dd", so callers have to look the values up to know which is which. I'll name them after what they format: a date-time pattern and a date-only pattern. Inside `calculateIntervalTime(long, long)`, `i` is really the elapsed whole seconds, so it becomes `totalSeconds`. In `getCountDownTime`, the variable called `start` actually holds the remaining milliseconds returned by the string-based `calculateIntervalTime`, which is misleading, so it becomes `remaining`. The values split out from it become `hours`, `minutes` and `seconds`. The string-based `calculateIntervalTime`, the long-based one, `getCountDownTime` and `getTheDateTime` each assign to a throwaway variable before returning, and I'll return the expression directly.

None of this should change behaviour. The arithmetic, the `%s:%s` and `%s:%s:%s` patterns, the `DATE` format used by `getTheDateTime`, and the ParseException handling in `getCountDownTime` all stay the same. The countdown still takes hours modulo 24, and I'm leaving that as it is because this is a naming pass only. The one real risk is the constant rename. These constants are public, so any code that refers to `FORMAT_1` or `FORMAT_2` will stop compiling. I still need to search the project for those references and update them. In the same pass I'm also tidying `EnvironmentInfo.init`, whose parameter `context1` becomes `context`, with the static field assigned through the class name.

A test should lock in today's outputs. `calculateIntervalTime(0, 125000)` should give "2:5". `getTheDateTime` should format a fixed timestamp with the `DATE` pattern. The renamed constants should still hold their current pattern strings. `getCountDownTime` depends on the current time, so it is harder to test directly.